When a Google Play purchase is paid for but the app's consume or server-confirm step is cut off, for example by a crash, a lost connection or the process being killed, the purchase stays owned in Play. It is never finished, and the next attempt to buy the same item fails as "item already owned". The billing manager should pick up every purchase Play still holds in the purchased state and run it through normal processing. It should do this after billing setup succeeds, when the already-owned response comes back, and before a purchase flow starts. Users should not get stuck with a paid but unfinished order.

Right now, after setup succeeds and when the purchase result handler sees response code 7 with plans present, BillingManager hands off to small helper runnables, IndexedRunnable(this, 1) and SwitchRunnable(this, 2). Nothing in this class says what those index numbers mean. The purchase launcher does the same with ConnectedTask and DelayedTask. The recovery step, which is to ask Play what it still holds and finish it, has no readable name and no single home. I want it to be one plain method on BillingManager, queryPurchases. It builds QueryPurchasesParams for ProductType.INAPP and calls queryPurchasesAsync. Only when the response code is 0 does it pass each purchase whose purchaseState is PURCHASED to processPurchase.

I could keep the indexed-runnable pattern and just add another index for this. But a method reference wrapped in Runnable(::queryPurchases) fits straight into SetupFinishedListener and the code-7 branch. The launcher can use Runnable(billingManager::queryPurchases) both on the connected path and on the path that waits for setup. All three entry points then share one path, which is easy to read. The code-7 branch keeps its shape: it runs the task directly when connected and otherwise waits for setup. For the same reason SetupFinishedListener can retry inline with a doubling delay instead of through a separate task class.

Edge cases. PENDING purchases must not be processed, because they have not been paid, so the state check matters. A non-OK query result does nothing and leaves recovery to the next trigger, which is acceptable. An empty list is harmless. In init, executeWhenConnected is called before orderTracker and pendingCallbacks are assigned. The query only runs from the asynchronous setup callback, so those fields should be set by then, but I probably want to confirm that. Whether processPurchase copes with a purchase that is already being tracked, for instance one delivered through onPurchasesUpdated at the same moment, still needs a look in OrderManager.

Several other things in this file have to line up with the current billing library and the rx wrappers. PendingRequestCallback becomes a real ProductDetailsResponseListener, so its method is onProductDetailsResponse, and it forwards to SkuDetailsCallback.onSkuDetailsResponse, which now takes QueryProductDetailsResult. BaseRequestCallback is used without a type argument. BillRefreshWrapper needs an explicit cast to the Function<Throwable, SingleSource<GPOrder>> that SingleResumeNext expects. The cancel path subscribes through ConsumerSingleObserver with a FunctionConsumer and Functions.ON_ERROR_MISSING. SingleFunctionWrapper is dropped in favour of the typed ObservableFunctionWrapper. Defaults.level becomes Defaults.DEFAULT_VALUE.

Callers elsewhere read connected, lastBillingResult, listeners, billingClient, orderTracker and pendingCallbacks as plain fields, and some of them are probably Java. So these get @JvmField. The launcher also switches from BillingManager.holder.get() to getInstance() and from orderManager to orderTracker, and reads purchase.products instead of skus.

A test should use a fake BillingClient. With response 0 and a mix of PURCHASED and PENDING purchases, processPurchase must be called once per PURCHASED purchase only. A non-OK result must process nothing. When code 7 arrives while connected, the query must run right away. While disconnected, it must run only after a setup result of 0. PendingRequestCallback needs its own test: it forwards only when the stored requestId matches, and it removes the key whether or not it forwards.